The enum string lookups (JobStatusType.getEnumMember and SiteAccessType's parser) each build a list of strings during the match loop that is never read. It is dead work and clutter, and it misleads readers. Remove it without changing which inputs match or what is thrown.

In getEnumMember, the loop over JobStatusType.values() returns the first member whose text matches the input, ignoring case. On each miss it appends the caller's jobStatus to a local typeList, so the list ends up holding the input repeated, not the valid names. Nothing reads it afterward. The exception that follows the loop does not use it either. SiteAccessType has the same pattern: it fills a list with member names that no code uses. I could make the list useful by putting the valid names into the error message. That would change the message, though, and the message argument needs checking against the PrCgMsgID definitions first. So here I only delete the list and the now-unused java.util imports.

Behaviour should stay the same. A case-insensitive match like "executed" still returns EXECUTED. A null input matches nothing and lands in the exception path. SiteAccessType still returns UNSPECIFIED early where it did before. A test should pin down exactly these cases: a mixed-case match, an unknown string throwing JobStatusException, and null handling.